CustomDialog exposes its internal EditText through a public getter that exists only so tests can reach the title and buttons. Tests should stop depending on that accessor so the dialog can drop it and keep its internal widget private, with no change in test behaviour.

Right now the AnnualTestSupport helpers title and confirm find the dialog's layout by calling getEditText() and taking its parent. From that parent, child 0 is read as the title TextView and child 2 as the button row. The prompt's confirm button is the last child of that row. The accessor is being removed from CustomDialog, so both helpers need another way into the same container. The dialog's content frame, reached through findViewById(android.R.id.content), is the obvious entry point. Its first child is probably the root layout that used to be the EditText's parent, so the existing indices 0 and 2 should still apply.

This only holds if the builder inflates or builds a single root ViewGroup as the content view. That needs checking. The edit field must also still sit between the title and the buttons. Otherwise the indices drift. I'd prefer view IDs to positional indices, but the layout probably doesn't assign any yet. Tests should confirm that title still returns the configured title text and that confirm still triggers the negative button's action.